BeaconsService registers and unregisters with the AB server service using the bare numbers 1 and 2 as message codes. That is hard to read and can silently drift from what the server expects. The client should use the server's own named message codes so the two stay in sync.

In onServiceConnected, BeaconsService builds a Message with what set to 1. It puts a Bundle with the package name under "application" and sends it over the Messenger to register. unRegisterService does the same with what set to 2 to unregister. These literals only work while they happen to match the codes ABServerService's handler switches on. Nothing in this file ties them together, so renumbering on the server side would break registration without any compile error. Since this change touches no other file, ABServerService presumably already exposes MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. I still need to confirm those constants exist, are accessible from here, and carry the values 1 and 2.

I'll reference the server's constants directly rather than declare local copies in BeaconsService, because local copies would reintroduce the same drift risk. The bundle contents and the rest of the flow stay unchanged. A test should check that binding sends a message whose what equals MSG_REGISTER_CLIENT with the "application" extra set to the package name. It should also check that unbinding sends MSG_UNREGISTER_CLIENT with the same extra.